PlaylistExpander keeps its own copy of every playlist metadata field (id, title, description, category, author and so on, plus titles, descriptions and trackTypes), and build() lists them again by hand. Each time a field is added to Playlist it has to be mirrored in the expander and in that list, and it is easy to miss one. The expander should carry exactly the same metadata as a Playlist, and the playlists it builds should not change.

Today the expander declares public description, category, author, language, itemPath, artistQueryParam, albumQueryParam, imageUrl and sourceName, plus private final id and title and its own titles, descriptions and trackTypes arrays. build() creates a new Playlist and calls setFields with an array literal that repeats the order of FIELDS. That order now lives in four places. I will make PlaylistExpander extend Playlist, drop the duplicated fields, and have build() pass fields() straight to setFields. I also need fields() and setFields to be package-private instead of private. Private methods are not inherited, and the expander is a static nested class with no enclosing instance, so an unqualified call to fields() from it would not compile. Moving the field list into a shared helper would still leave two classes declaring the same fields, so inheritance is the cleaner fix. The expander inherits tracks but keeps using files, and the class comment should say that tracks is not used.

Several things still need a look. The constructor used to assign final id and title, so Playlist's fields must be assignable from it. They probably are, since setFields writes them. Callers set fields like expander.description directly, so Playlist's fields must be visible to those callers. The old arrays defaulted to new String[0], so I need to confirm that Playlist starts titles, descriptions and trackTypes non-null, or pad and expansion could fail. A test should check that build() copies every metadata field in order and pads titles and descriptions to files.length.